The binding for the single-text linear row exposes its one TextView as `textView`, a generic name that says nothing about its role. Code that uses this row to show a flag reason should be able to reach the label as `flagReasonName`. The layout ID it binds to and its failure behaviour should stay the same. Several other bindings need the same kind of renaming.

Today `LinearTextBinding` has one public TextView field, `textView`. Its constructor takes a parameter of the same name, and `bind` looks up `R.id.textView` into a local also called `textView`. If that child is missing, `bind` breaks out of the `missingId` block and throws a NullPointerException naming the resource. The cast of the root to LinearLayout happens only after the child is found. The fix is to rename the field, the constructor parameter, the local in `bind` and the Javadoc mentions to `flagReasonName`.

I'm keeping the lookup on `R.id.textView`. Renaming the resource ID would mean editing the layout too, and it would change the name in the missing-view message. Only the Java-facing name needs to change, so `bind` still fails on the same ID and still casts after the lookup. The other bindings (`SingleTextBinding`, `RadioOptionBinding`, `CheckableListBinding`) get matching field renames, and each keeps its current IDs. Every caller that reads `.textView` on this binding needs a look, because it will stop compiling. A test should bind a root that has the child and check that `flagReasonName` is that view. It should also check that a missing child still produces the "Missing required view with ID:" message naming the `textView` resource.